Several callback methods in the anonymous Relationships implementation inside WriteMapper have parameter names that say nothing about what they hold, such as s, s1, tModelMetadata, hModelMetadata and mSetter. Anyone reading the belongsTo or polymorphicBelongsTo handlers has to look up the interface to learn what each argument means. The parameters should be named for their roles: relation name, join columns, metadata, setter. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

WriteMapper defines an anonymous Relationships object to decide which keys go into the written row. The hasManyThrough and hasMany overrides are empty. belongsTo reads the child through getter.get(model), and polymorphicBelongsTo does the same for the relation. Their parameters still carry placeholder names. In hasManyThrough, s and s1 are probably the through columns on my side and the other side, and tModelMetadata and hModelMetadata are the through and target metadata. Elsewhere s stands for the relation name and the unused setter is mSetter. ReadMapper's readBelongsTo calls the same concept relationName, so these overrides should follow that vocabulary.

I will rename only parameters: throughMyColumn, throughOtherColumn, throughMetadata, hasManyMetadata and setter for hasManyThrough; name, metadata and setter for belongsTo; name and setter for polymorphicBelongsTo; foreignColumn and metadata for hasMany. Parameter names are not part of a Java override's signature, so the Relationships interface and callers need no change. I still need to check that the new names don't shadow anything the bodies use. The polymorphicBelongsTo varargs is already called metadata, so I won't reuse that name there. In belongsTo, metadata is a new name, and the body refers to model and getter, so a new metadata parameter probably hides nothing it uses. That needs a quick look at the rest of the body.

No logic changes. In particular, leaving out the key when there is no related model stays as it is. Existing write-mapper tests should pass unchanged. If there is coverage, it should pin that belongsTo with a null child omits the foreign key and with a child writes its id, and that the polymorphic case writes both the relation and type keys.